When code calls one of the value setters on Price (setArticleId, setPrice, setFrom and the others), the stored value changes, but anything watching that field's property never finds out. A bound table cell, form field or listener keeps showing the old value until it is rebuilt. The same happens in CustomerGroup, Detail, Download and other domain classes that use the same setter pattern. After any setter call, an already-created property should notify its observers, and the wrapper object should stay the same instance that the getters return.

Each field in Price is held in a wrapper such as EFCInteger, EFCString or EFCDouble. The wrapper is final in practice: the setter writes into it with putValue and never replaces it. Properties like articleIdProperty or priceProperty are created lazily. The setter pushes to one only if it is non-null, and it does so by calling set(this.articleId). That means the property is handed exactly the object it already holds.

That is the cause. The property type here probably treats a set with the identical reference as a no-op. So no invalidation or change event fires, even though the wrapper's inner value has just changed. The code comments describe the lazy-sync intent, and in Download they also describe the intent to keep the instance shared by the property and the getter. Neither covers the case where the shared instance itself changes. Observers bound to these properties are therefore never told.

I could create a fresh wrapper on every set, but that breaks the identity that the getters and existing properties rely on. Other code may hold the EFC object returned by getPrice or getFile. I also can't reach a protected fire-event method on the property from the domain class. What I can do is reset the property to null and then set the wrapper again. The reference changes twice, so each step counts as a real change and observers are notified. No new instances are introduced, and the lazy creation path stays as it is. The approach is a bit blunt, but it is uniform and easy to apply mechanically to every setter. I'll wrap the two calls in braces so they stay under the existing null check.

There is one edge case to watch. Listeners now briefly see null as the new value before they see the wrapper. Any change listener or cell that dereferences the new value without a null check would fail, so those still need a look. A property that is bound would presumably reject set calls, as it would have before. If a property has never been requested, nothing changes: the null check skips the sync, and the getter builds the property from the current wrapper later. The same pattern has to be applied to every setter in CustomerGroup, Detail, Download and the other domain classes that sync properties this way. In CustomerGroup that includes the Boolean convenience overloads, if they route through the Integer setters.

A test should get a property (for example getPriceProperty, or whatever accessor creates priceProperty), attach a listener, and then call setPrice with a different value. It should assert that the listener fired, that the property's final value is the same instance as getPrice(), and that this instance holds the new value. A second test should call a setter before any property exists and check that a property requested afterwards reflects the value.